The position-distance helper in Util gives the right distance, but its parameter and local variable names say latitude where the value is a longitude and the other way round. Anyone reading the signature would pass the arguments in the wrong order. The names should match the real order: longitude then latitude for each of the two points. The results must stay exactly the same.

ComparePositionRange decodes its four micro-degree arguments with fixed offsets. The first and third get +125, which per the comment matches getLongitude. The second and fourth get +33, which matches getLatitude. The first parameter is named latitude, though, and its decoded value goes into lat1. The second is named longitude and lands in lon1. The remaining two are just p1 and p2. The haversine still works out, because dLong is taken from the lat* locals (really longitudes), dLat from the lon* locals, and the cosine factors use lon1 and lon2 (really latitudes). So the arithmetic is sound and only the labels are backwards. That is a trap for callers and for anyone maintaining the code.

I could instead swap the offsets so the existing names became true. That would silently reverse the argument order for every current caller and change their results, so I'm renaming instead. The parameters become longitude1, latitude1, longitude2, latitude2, and the locals become lng1, lat1, lng2, lat2. dLong, dLat and the cosine terms then read naturally against those names. The offsets, the 6378 radius and the kilometre result stay as they are.

The call sites still need a look, to confirm they really pass longitude first and were not written from the misleading names. A test should fix the distance for a known pair of encoded points and show that the output is identical to the current output. It should also check that swapping longitude and latitude within a pair changes the result, so the order actually matters.